ConfirmationDialog still uses the old click and size helpers, `onViewClick` and `dp`. The base module is moving to a single, consistently named set of view and dimension utilities that BaseFragment and BaseActivity now use. The dialog should match them so the module compiles and behaves the same everywhere.

The dialog sets its max width with `dp(250)` and wires the cancel and submit views through `onViewClick`. The shared helpers are being consolidated. There is a `dpToPx(Float)` that reads `Resources.getSystem()` display density and rounds, and there is a `View.setClickListener(interval = 500L, onClick)` that drops clicks arriving within the interval of the last handled one. BaseFragment and BaseActivity already call `setClickListener` and `dpToPx`. Rather than keep aliases for the old names, I will point this dialog at the new ones: `dpToPx(250f)` and `setClickListener` with the default interval.

The submit and cancel bodies stay as they are: cancel invokes `cancelCallback` and dismisses, and submit checks `submitGuard` before dismissing. Any other callers of `onViewClick` or `dp` probably need the same treatment, so I'll grep for them. I can't tell how the old `onViewClick` handled repeat clicks, so I'll check that before relying on the 500 ms default here. A test should confirm that a quick double tap on submit runs `submitGuard` only once, and that the dialog's max width equals 250 dp converted with the system density.